The external payment account screen cannot tell its outcomes apart. Today every result, including errors, arrives as one "loaded" state that wraps a result, so the screen has to unpack it and cannot tell when the account is no longer connected and it should close. The screen also cannot log the user out of the agency's account, remove one of the account's payment methods, or change the payment context it shows. I want clear states (loading, loaded, failed, closed), a logout that closes the screen once it succeeds, and payment-method removal that refreshes the account.

Right now the view model combines the connection events with the saved payment context and passes both to updateExternalAccountData. It then wraps whatever comes back in ExternalPaymentAccountState.Loaded(result), and the catch block also emits Loaded(Result.failure(it)). Success and failure therefore share one state, and nothing represents "this account is not connected here any more". The UI has to fold a Result itself, and it has no signal to close the screen.

The state type is becoming a sealed interface with Loading, Loaded(account), Closed and Failed(error), so I map the flow onto it directly. A successful result becomes Loaded and a failed one becomes Failed. A null result becomes Closed, because I read null from updateExternalAccountData as "not connected in this context"; I should confirm that is the meaning of its null return. Exceptions in the upstream flow become Failed in catch. The initial value stays Loading, and the stateIn sharing with a 5_000 ms WhileSubscribed window stays the same.

For logout I already have sendLogoutRequest. I expose logout(paymentContext) as a LiveData<Result<Unit>> built on Dispatchers.IO, so the caller can show an error if it fails. On success I tryEmit(false) into connectionEvents rather than navigating from the caller. That way closing goes through the same state path as any other disconnect, and the screen just reacts to Closed. I also add setPaymentContext, which writes PAYMENT_CONTEXT into the SavedStateHandle, so the flow picks up the new context without a new view model. For removePaymentMethod I launch on viewModelScope with IO and run RemovePaymentMethodRequest with the request context. On success I call calculatePaymentAccountState() to reload, and on failure I only log with Logger.error, since that path returns nothing to the UI. I'm not sure that silent failure is what the screen wants, so I'll check it.

Along the way I switch the precondition check in the logout request from Preconditions to Preconditions2. I also drop the com.cytadex.commons.request.execute import, so I need to check that request.execute() in sendLogoutRequest and the new removal call still resolve. Every consumer of ExternalPaymentAccountState that used to unpack Loaded's Result has to move to the new cases, and the screen needs to close on Closed. The payment method models and PaymentMethodId that the removal uses come with this work too.

Tests should pin down four things. A null from updateExternalAccountData yields Closed, a failure yields Failed, a success yields Loaded with the account, and an upstream exception yields Failed rather than crashing the flow. A successful logout should drive the state to Closed, presumably via the false connection event, while a failed logout should leave the state alone and return the failure. A successful removal should trigger a reload, and a failed one should not.